The members injectors, starting with BaseTutorialCarouselFragment's, implement and take opaque types named I5.a_2 and j6.a_2. Nobody can tell from reading them that they are a Dagger members injector holding javax.inject providers. These injectors should state their real Dagger and javax.inject contracts so they are readable and line up with the rest of the injection code.

Right now BaseTutorialCarouselFragment_MembersInjector implements I5.a_2, and it stores its tag manager provider as a j6.a_2. The names are unclear. Someone reading the class cannot see that it is a members injector, or that the field is a provider it resolves later. The static injectTagManager writes straight onto the fragment, and that does not depend on these types. So only the interface, the field type and the constructor parameter type need to change, to dagger.MembersInjector and javax.inject.Provider. That means swapping the imports too.

I keep the raw Provider type rather than making it generic. That matches the shape of the code and keeps this a pure rename. Callers that construct the injector with a j6.a_2 still need a look, because they have to pass a Provider now. The same swap applies to the other injectors, such as SCTextView, LoginRegisterActivity, BusRouteTimelinePresenter and MainCheckoutPresenter. A test should check that the fragment's tag manager is still set from the provider.